The line item serializer in the cart network package is wired to the wrong types. It builds and reads a `TimeOfDay` instead of the line item model, and it routes elements 4, 5, 6 and 8 through event-state, variant and price serializers that do not match the line item's product type, variant, price and total price fields. It also relies on project-local encoder, nullable and empty-array helpers, and that encoder's int call takes its arguments in an unusual order. Line items should decode and encode as the real cart line item model, using only the standard kotlinx.serialization API, so cart responses round-trip reliably.

Right now `NetworkLineItemSerializer` describes 11 elements, indices 0 to 10, but it is tied to `TimeOfDay`. It takes the shared serializer array from `TimeOfDay.childSerializers`, returns `new TimeOfDay(...)` from `deserialize` and casts to `TimeOfDay` in `serialize`. The product type, variant, price and total price slots use `DefaultEventStateSerializer`, `NetworkVariantSerializer`, `NetworkPriceSerializer` and `NetworkTotalPriceSerializer`. On the encoding side it casts the composite encoder to a project `StructureEncoder` and calls `encodeString`, `encodeNullable`, `encodeSerializable`, and an `encodeInt` that takes the index first and the descriptor last. Nullables go through `NullableSerializers.nullable` and the type-parameter array comes from `EmptySerializers.EMPTY`. The result is a line item serializer that knows nothing about the line item model and depends on helpers outside kotlinx.serialization.

The fix is to point every reference at the right model and stay on the standard API. The owner class becomes `NetworkLineItem`, and its shared array is `NetworkLineItem.serializers`. I use that array in `childSerializers`, `deserialize` and `serialize`, so slot 9 (the discounted price per quantity list) resolves to the same instance on all three paths. Element 4 becomes `NetworkCtReferenceSerializer`, 5 becomes `NetworkProductVariantSerializer`, 6 becomes `NetworkProductPriceSerializer`, and 8 becomes `NetworkProductPriceValueSerializer`. The local variables in `deserialize` change to the matching types. `NetworkTaxedPrice` and its serializer are imported from `app.cart.taxedprice`. The sibling `NetworkProductPriceSerializer` already uses `NetworkProductPriceValueSerializer` for its value slot, so using it for element 8 matches how those serializers are built.

I could keep the project helpers and only swap the types, but that leaves this serializer depending on a custom encoder cast, which fails for any other `CompositeEncoder`. Instead I switch to `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `encodeIntElement`, which takes the descriptor first, then the index. The quantity call is easy to get wrong: it has to become `encodeIntElement(serialDescriptor, 7, value.quantity)`, not a renamed call that keeps the old argument order. Nullables use `BuiltinSerializersKt.getNullable`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The cast to `CompositeEncoder` is now redundant but harmless. The field read for element 9 becomes `value.discountedPricePerQuantity`.

Some things must stay exactly as they are. The index order 0 to 10 in `childSerializers` must still match the descriptor, because moving one entry breaks decoding of every later field. The bitmask bits (16, 32, 64, 256 for the changed cases) must stay the same, since `NetworkLineItem` gets the mask and decides what is missing. I leave the old local variable names such as `defaultEventState` alone for now. They are misleading but only cosmetic.

Other serializers in the package are moving the same way. `NetworkShoppingCartSerializer` and `NetworkProductPriceSerializer` are switching to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. `NetworkAddLineItemActionSerializer` is dropping `StructureEncoder` too, but its `encodeIntElement` calls still need a look for argument order. I also need to confirm that `NetworkLineItem` exposes a static `serializers` array and a constructor taking the mask first, and that its field names are `id`, `productId`, `productKey`, `name`, `productType`, `variant`, `price`, `quantity`, `totalPrice`, `discountedPricePerQuantity` and `taxedPrice`.

A test should round-trip a full line item through JSON and check that every field survives. That includes a null `productKey` and a null taxed price, and a non-empty discounted list, so slot 9 and the nullable slots are exercised. It should check that quantity lands at index 7 under the right key. It should also check that a payload missing a required field is rejected through the mask rather than building a partial object.